The in-game overlay condition procedures for the Corrupt Gamer toggle and the Transmit effects force-cast each mod effect lookup to a general effect type. The checks should rely on the effects' declared types, so a type mismatch shows up at compile time instead of being hidden, while overlays keep appearing exactly when before.

Right now CorruptGamer2DisplayOverlayIngameProcedure returns false for a null entity. Otherwise it asks whether the entity is a LivingEntity and whether m_21023_ is true for VoidedRealityModMobEffects.CORRUPT_GAMER_OVERLAY_TOGGLE.get(), first casting that value to MobEffect. The cast adds nothing if the registry entry is already typed as an effect, which is probably true. Worse, an explicit cast tells the compiler to trust it, so a change to the entry's declared type could turn into a runtime failure instead of a build error. I'd rather drop the cast and pass the value straight through. Then the MobEffect import is no longer used, and it goes too.

The null guard, the instanceof test and the short-circuit stay as they are. So a null entity or a non-living entity still gives false, the latter as the comment in the method says. The Transmit1 through Transmit4 overlay procedures use the same pattern with TRANSMIT_11 to TRANSMIT_14 and need the same cleanup. Any other procedure that casts effect lookups this way still needs a look. A test should pin down that each overlay condition is true only for a living entity with the matching effect active, and false for a null or non-living entity.